Call sites reach the application context through a holder named `UtilsInit`. Some import it from `init`, others from `utilsinit`. The holder object in package `init` is `AppContext`. This file and its siblings should all use that one name, so the application is looked up consistently and the code compiles against the holder that exists.

This file builds the bubble auto-dead time options. `createOptions` takes the application from `UtilsInit.sApplication` to resolve each title string, and `formatSeconds` uses it again for `R.string.value_seconds`. The `init` package declares `object AppContext` holding `lateinit var sApplication`, so every `UtilsInit` reference should point at that. I'll switch the import to `init.AppContext` and call `AppContext.sApplication` directly. That keeps the same `lateinit` contract, and I'll update the comment that says the application must be set first.

The holder is also gaining aliases such as `application`, `app` and `context`. I could use those, but `sApplication` matches what the holder already exposes and what sibling files use, so I'll stay with that. Other modules change the same way, including one importing from `utilsinit`. A build check should confirm that no `UtilsInit` references remain. A test should also confirm that the option titles still resolve once `AppContext.init` has run.